The checkout view model still depends on the old names of several shared types: the APM load-state enum, the auth observe-state use case, the `Reloadable` contract and `CoroutineScopeHolder`. The shared modules now expose these under different names, and other screens such as the success page are moving to the same screen-listener contract. Checkout needs to build against the current shared API and plug into the screen controller the same way the other screens do. Its behaviour must not change: the checkout load status has to move through the same states at the same points, and the auth dependency must still be injected.

Today `CheckoutViewModel` imports `AuthObserveStateUseCase` and takes it as a constructor dependency. It implements `Reloadable` next to `ScrollKeeper.Provider` and keeps a `CoroutineScopeHolder` built from `lazy { viewModelScope }` as `loadState`. It also tracks `apmState` as an `APMState`. In `start()` the value is set to NONE, then to LOADING just before `loadDelegate.updateCheckout`. `DelegateCallback` later sets it to READY on success or CANCEL on error. The shared layer exposes these concepts under new names, so every one of those references has to follow.

The fix is a straight migration, not a redesign. `APMState` becomes `LoadStatus`, and I need NONE, LOADING, READY and CANCEL to exist there with the same meaning. `AuthObserveStateUseCase` becomes `AuthorizedFlowUseCase`. `CoroutineScopeHolder` becomes `CollectionRestarter`, still built from the lazy `viewModelScope`. `Reloadable` is replaced by `ScreenListener`, which is nested in `ScreenController`. `ScreenController` is already imported here, so I import the nested interface directly. That matches how the success page view model swaps `DelegatesParent` for the same `ScreenListener`.

I keep the constructor property name `authObserveStateUseCase` even though its type changes. Renaming it would spread into the DI wiring and every call site in this class. The name still describes what the dependency is used for, so the extra churn buys little. The comment saying `apmState` stays LOADING until `DelegateCallback` sets READY or CANCEL still holds once the enum is renamed, so it stays as written.

The riskier part is the contracts, not the enum. Whatever this class overrides for `Reloadable` has to line up with what `ScreenListener` declares. I still need to check the member names and signatures, and whether `ScreenController` calls them at the same lifecycle points. Likewise, the calls made on `loadState` must exist on `CollectionRestarter` with the same meaning, especially how it cancels and relaunches collection. If `CollectionRestarter` restarts where the holder only stored a job, the timing of the flows it runs could change. Those flows are probably the auth flow collected with `onEach`/`catch`/`launchIn`. `AuthorizedFlowUseCase` may also emit different values than the old use case, so the collector needs a look. The `apmState` transitions themselves are untouched, including NONE being set before the instore-plus check and LOADING being set after the delivery selector reset.

Outside this file, `DelegateCallback` must switch to `LoadStatus` at the same time, or the build breaks on the type of `apmState`. The success page is moving in the same direction: its fragment now triggers `onStart` through `SuccessPageBaseDelegate`. Any other code that reads `apmState` or casts this view model to `Reloadable` will need updating too. A project-wide search for the old names should catch it.

For tests, I want to pin down the `apmState` sequence: NONE before loading, LOADING while `updateCheckout` is in flight, READY after `onSuccess`, and CANCEL after `onError`. I also want a check that the view model is accepted by `ScreenController` as a `ScreenListener` and that its callbacks fire. Finally, starting the screen twice should restart the auth collection cleanly through `CollectionRestarter`, without leaving a duplicate collector behind.